When a user taps a picture inside a message's web content, nothing happens, and on the full-size image page tapping the picture does not dismiss it the way tapping the loading panel does. Tapping an image should open it full size, and tapping the full-size page should close it.

ShowMegaImageActivity already exposes a JsBridge to its web page, but the bridge has only a constructor and no callable methods, so page script cannot tell the activity it was tapped. In MessageDetailActivity the ImageJsBridge is also empty, so images in message content cannot hand their source to native code. I'll add a JavascriptInterface-annotated method to each bridge: one in MessageDetailActivity that starts ShowMegaImageActivity with the src as the "image" extra and FLAG_ACTIVITY_CLEAR_TOP, and one here that just calls finish(). Script-side onclick handling is the obvious alternative, but closing the activity has to happen natively anyway.

ImageLoader's method is being renamed from loadDrawable to loadImage elsewhere, so the call here and the one in FeedBackListAdapter switch over; the arguments and callback stay the same. The HTML and injected script that actually call these bridge methods probably also need updating, which I still have to check. A test should confirm that a tapped image opens the viewer with the right URL and that a body tap finishes the activity.